Immutable lists across the app, including the song-id list in the item filter, are built through a project-local helper, ListFactory3, instead of the kotlinx.collections.immutable library the types come from. The wanted outcome is that every such list comes from the library's own builders, so there is one clear source for persistent lists.

In ItemFilterFunction the input songIds are followed by newSongIds, copied with CollectionsKt.toList, and the result is wrapped with ListFactory3.toImmutableCollection. The comment there says input ids keep their order, new ids follow in items order, and the result is immutable. ListFactory3 is an unclear local wrapper that other files also use, for example ofItems for keyword lists and toImmutableCollection in EditTask, FileOperation, SettingsSection and ThemeRouteLambda. I'll route all of these through kotlinx.collections.immutable's ExtensionsKt: toPersistentList for conversions and persistentListOf for literals. That way the list types match the declared ImmutableList and PersistentList directly.

Order must hold, and toPersistentList keeps iteration order, so the result should still be songIds followed by newSongIds. I still need to check that ListFactory3 did nothing beyond wrapping, such as removing duplicates or sharing an empty instance, and whether it has callers left once every site is converted. A test should pin that the combined list equals songIds plus newSongIds in order and is an ImmutableList.